The cache folder picker can record the wrong folder. When the user confirms a target, the cache data is copied on a background thread. Once the copy succeeds, the saved cache path and the path returned to the caller come from whatever folder the browser shows at that moment, not from the folder the data was moved to. If the user browses elsewhere while the copy runs, the stored path and the result point at a folder with no data. The saved path and the returned path should both be the folder that actually received the data.

Today onRightClicked reads mCurrentDir.getAbsolutePath() into targetPath. It compares that with the current cache path and starts a thread that moves the data there. On success the thread deletes the old folder and posts MOVE_DATA_SUCCESS with no payload. The handler then calls saveCatchPathAndReturn. That method reads mCurrentDir.getAbsolutePath() again, for DirectoryUtil.saveCachePath and for the "mCurrentDir" bundle entry returned with result code 5. The second read happens after the copy, which can take a while. mCurrentDir is mutable browser state, so it probably changes if the user opens another folder in the meantime. The recorded path then no longer matches where the data lives, and the old cache has already been deleted.

The fix is to carry the path the thread used through the success message. I make targetPath final so the anonymous thread can capture it, and I post it as msg.obj with obtainMessage(...).sendToTarget(). The handler stores it in a field, mMovedPath, before calling saveCatchPathAndReturn. That method then uses the field for both the save and the bundle. I could have blocked navigation during the copy instead, but that treats the symptom. The move itself already knows its destination, so passing that along is the direct answer. I could also have passed the path as a parameter to saveCatchPathAndReturn. I should check whether it has other callers first; keeping its signature and using a field avoids touching any of them.

The early-return branch where the target equals the current path does not reach this code. The failure path also needs no change. A test should start a move, change mCurrentDir before the success message is handled, and assert that the saved cache path and the returned "mCurrentDir" extra both equal the original target.